Tapping an item in one copy of this month's fragment can write the date, colour and description into a different copy's detail area. This happens when more than one instance exists, for example in a pager or after a rotation. All instances share the detail views of whichever instance inflated its layout last. Each fragment should fill only its own six detail views, whatever other instances have been created since. This matters because the wrong text can land on a page the user is not looking at, or on a view that is no longer on screen.

CambiarTexto looks up fecha1 through fecha3 and descripcion1 through descripcion3 on every call by calling findViewById on the public static field view. onCreateView stores its inflated root in that field, so the lookup uses whatever root the most recent onCreateView on any instance left there. That is the cause. The click handler runs on one instance, but it writes colour and text into another instance's layout, or into a layout that has already been torn down.

I will have CambiarTexto read its root from getView() into a local and run all six lookups against that. I am not caching the TextViews in onCreateView. The existing design re-resolves them on each call, and using the fragment's own current root keeps that choice while fixing where the views come from. I will also leave the public static field in place, because other code may read Mes5Usaingles.view, and removing it is a larger change. Its doc comment should state that CambiarTexto no longer depends on it. That comment will also say the field is cleared when its view is destroyed, so I still need to check that an onDestroyView actually nulls it, and add one if it does not.

One edge case: getView() returns null before onCreateView or after the view is destroyed, so a late call would crash instead of writing into a stale layout. The click handlers probably only fire while the view exists, but that is worth confirming. A test should create two instances, trigger a click on the first, and check that only the first instance's detail views change.